The static newBuilder factories on our message classes, such as PanelSnapshot, explicitly cast the result of DEFAULT_INSTANCE.createBuilder to the concrete builder type. These casts are redundant noise that linters flag. Remove them so the factories read cleanly and stay type-checked by the compiler.

Right now PanelSnapshot.newBuilder() and newBuilder(prototype) both return DEFAULT_INSTANCE.createBuilder(...) wrapped in a cast to PanelSnapshotBuilder. The class extends GeneratedMessageLite<PanelSnapshot, PanelSnapshotBuilder>, and createBuilder is probably declared to return the builder type parameter. If so, the result is already PanelSnapshotBuilder and the cast does nothing. I'll confirm that signature before dropping anything. If createBuilder returned a raw or wider type, removing the cast would not compile and would tell me straight away.

The same pattern appears in XtreamCatalogChannel, UserLiveFavorites, UserFavorites, PlaybackEntry, XtreamCatalogSeries, PlaybackHistoryState, LoadingCrashDetectionState, XtreamCatalogMovie, Account, TmdbTrendingMatchesState, PlayerSettingsState and AccountsState. I'll clean all of them together so the message classes stay consistent. Runtime behaviour does not change. A clean compile is the main check. A small test that newBuilder(prototype).build() equals the prototype pins that copying still works.